The user-facing error messages in the metadata validation and container import screens are written out as separate string literals in each controller. "Please upload a valid JKS or PKCS12 container." appears in several places across the OIDC validation, SAML validation and container import controllers, and "Please upload a valid metadata file." appears in more than one of them. Any wording fix or localization change means finding and editing every copy, and the copies can easily drift apart. The wanted outcome is a single shared definition for each message, so every screen shows the same text. The text users see today should stay the same.

In the OIDC metadata validation controller, every failure path builds its message inline. A metadata parse failure returns a result holding "Please upload a valid metadata file.". A null RSAKey for the given alias adds "Could not find the Signing Key for the provided alias.". The catch branches for the container, the JOSEException and the KeyStoreException insert their messages at index 0 of the errors list, so they appear before the core validation errors. The branch for a missing container does the same with the container message. The SAML and import controllers repeat the container and metadata strings word for word. No shared source exists, so the duplication is the whole problem.

I'm moving these into constants on an ErrorMessages class in ca.almemex.identity.mce.web.controllers and importing it here. For this controller that gives METADATA_FILE_INVALID, SIGNING_ALIAS_NOT_FOUND, CONTAINER_FILE_INVALID, SIGNING_PASS_INVALID and CONTAINER_KEY_INVALID. Each controller could instead keep its own private constants, but that would fix the duplication only inside one file, and the container message is clearly shared. Properties-based message bundles would be the other route, but that is a bigger change than this cleanup needs. The constants must hold exactly the current wording, so users see no change. The insertion at index 0 stays as it is, and so does the early return after the missing-alias error.

While I'm in here, the logger field uses the fully qualified org.slf4j.LoggerFactory. I'll shorten it to LoggerFactory, which means the import has to be in place, so I need to check that. I'm also touching the other controllers. In SAML, the flag parameter is renamed to signFlag, which matches its comment, and the keystore type literals are replaced with KeyStoreUtil.PKCS12 and KeyStoreUtil.JKS. In the import controller, the helper parameter and the type boolean get clearer names. The remaining not-a-private-key branch and any other literal messages in these files still need a look, to decide whether they belong in the shared class too.

Tests should check that each failure path still produces the exact message text as before. That covers an unparsable metadata file, a missing or unreadable container, a wrong container password, a wrong key password and an unknown alias. The tests should also check that container and password messages still come first in the error list, ahead of the validation errors. A test asserting the constants' values would catch accidental rewording.